When the beauty tab is switched off, `checkBeauty()` on the bottom tab bar still clicks whatever tab sits first, which selects the wrong mode. It can also crash if that first tab's view isn't bound yet. Beauty should be preselected only when the beauty tab is actually present.

Right now `checkBeauty()` only checks that `adapter` isn't null. It then calls `adapter.getViewByPosition(0, R.id.ll).performClick()`. The existing comment admits the flaw: position 0 is the beauty tab only while its switch is on. With the switch off, some other tab moves into slot 0 and gets selected as if it were beauty. Separately, `getViewByPosition` probably returns null when the item at that position has no bound view, for example before layout or when the RecyclerView hasn't created the holder yet. That leads to a NullPointerException.

I'll guard by identity, not position. The data list must be non-null and non-empty, item 0 must be non-null, and its `getName()` must equal `BEAUTY_NAME`. Only then do I look up the view and click it, and only if that view is non-null. Comparing names beats guessing from the switch state, because it reflects what is actually in the list. I still need to confirm that `BEAUTY_NAME` matches the name the beauty item is built with. Tests should pin down four cases: no click when the beauty tab is absent, no crash on an empty list, no crash on an unbound view, and a click when beauty is first.